The coroutine lambda classes in the group screens and the content-in-view scrolling code are hard to read. Their base types, continuation and scope types, the unit and suspension markers, and helpers such as the result check and the blank-string utilities all have short, meaningless names. Comments that mention them explain little. I want these referenced types and helpers to have descriptive names across the project, with comments updated to match, so the three-variant state machine in the group-creation lambda can be followed without guessing. Runtime behaviour must not change in any way.

GroupCreateLambda is one suspend lambda with three variants. Variant 0 creates a group through the view model's repository. On success it sets the "Grupo creado" message and calls onGroupCreated. Variant 1 updates a group. It returns early when no group is selected, calling onMissingGroup, and also returns early when j43.v(group) holds. Otherwise it calls updateGroup with the timeout field as the first argument. Any other variant locks node.v and runs pb0 there, with node.C set to true for the duration. Afterwards it resets node.C and node.A and calls requests.e(null). Many names the class touches are opaque: g63, b51, hc0, od0, ei3, pd0, m75, wo2, j43, qb0, br, pb0, uh1, v05 and r12. Even the class's own comments have to say "runs pb0 under node.v", which tells a reader nothing.

The logic is fine. The problem is purely readability. From how each name is used, I can tell what it is. g63 is the suspend-lambda base, whose constructor takes an arity of 2 and a completion, and b51 is the two-argument function interface. hc0 is the continuation and od0 is the coroutine scope. ei3.a is the Unit value and pd0.COROUTINE_SUSPENDED is the suspension marker. m75.b rethrows a failed result, and wo2.a pulls the exception out of an outcome. In variant 2, qb0 is the content-in-view node, br is the animation request, pb0 is the scroll block, uh1 is the job that v05.d extracts, and r12.Default is a mutation priority. j43 holds the string helpers that v and L come from, probably a blank check and a trim. I plan to name them SuspendLambdaBase, BinaryFunction, AnyContinuation, CoroutineScopeCompat, KotlinUnit, CoroutineSuspendedMarker, ResultFailureCheck, ResultExceptions, ContentInViewNode, AnimationRequest, ContentInViewScrollBlock, CoroutineJob, JobAccessor, MutationPriority and BlankTrimHelpers.

I rename the declarations themselves rather than adding typealiases or explanatory comments. Aliases would leave two names for every type. Comments would still sit next to unreadable call sites. A real rename keeps one spelling everywhere, and because the compiler checks every reference, a missed spot fails to build instead of drifting silently. I leave member names alone: i, r, t, b, a, g, e, d, v, L and the node fields. The overrides have to keep matching their base signatures, and renaming members widens the change and its risk. vo2 also keeps its name for now. It is still used to wrap failures, and I should look at it separately later.

The edge cases are all about keeping semantics identical. The casts in r must still match the types each constructor expects, with ContentInViewNode, ZeroAnimator and AnimationRequest for variant 2. Variant 2 must keep taking the job only on first entry and storing the scope before t runs. The constructor's variant byte and arity 2 stay as they are. Each comment that names a renamed identifier needs its text updated: the class doc, the scope note, the ResultFailureCheck wrapping note, the BlankTrimHelpers early return, and the job hand-off note.

The same base types and markers appear in the other lambda classes that share this pattern, such as ScaleAnimationLambda, GroupNameSyncLambda and CacheExpiryLambda. They need the same renames, along with their own local opaque types like db, u23, aq2, ve0, m12, i03 and gv4. Every declaration site of the renamed types also has to move. Whatever further files use them should still get a project-wide search before I finish.

The tests should pin down behaviour, not names. Variant 0 must set the "Grupo creado" message and call onGroupCreated on success, and route a thrown error to handleError. Variant 1 must call onMissingGroup when no group is selected, do nothing on a blank-like group, and call onGroupUpdated with the timeout otherwise. Variant 2 must leave node.C and node.A false and the requests cleared after both a normal and a throwing exit. A clean build is the main guard that no reference was missed.